The test Javadoc comments start with "Job N" or "Jobs N, M" tags, for example on SettingsTest and its accountCancellation test. These numbers mean nothing to someone who only reads the code. The comments should describe just what each test covers, so they stay readable and don't depend on an outside numbering.

The SettingsTest class comment opens with "Jobs 13 and 14:", and the comment on accountCancellation opens with "Job 14:". The rest of each comment already says what the test checks: settings, account and security, about, more settings and log out for the class, and the reason, notice, SMS code (a wrong one refused), confirmation and logout steps for the cancellation. The numbers refer to a breakdown that isn't part of the project. A reader can't look them up, and they will drift as that breakdown changes.

I'll drop only the prefix and capitalise the first remaining word. The descriptive text stays exactly as it is, because it is accurate and is the useful part. I considered replacing the numbers with links or names, but that would just swap one outside reference for another. The same tagging appears in LoginTest, CheckoutTest, ChargeShareQrTest and probably other test files, so they should be cleaned the same way for consistency. Only comments change here, so there is no behaviour to test. The suite should compile and run as it did before.